Building an address from the typed search text needs an unclear trailing integer argument. The address search screen also uses two separate trailing-icon types and a view model named for generic autocomplete. We want one clear address construction and a unified address-search API, with submit and clear behaving exactly as they do today.

Today AddressActionLambda builds the submitted address in two branches. Branch 0 reads viewModel.searchText and checks it with cs.n_2.V. If that check fails, it submits an Address built from j1_2 of the text. Otherwise it submits `none`. Branch 1 submits an Address from the text unconditionally, even when the text is blank or null. Both calls pass a trailing 13 after the three real arguments, and its meaning is unclear. Address is moving to a plain three-argument constructor, so both call sites should pass only null, the converted text and null.

The surrounding API changes too. The clear action, AddressActionLambda with case 2, is now attached through the single icon type as a function value, on the renamed view model, in the event collector. The other callers of Address probably need the same cleanup, and that still needs a look. Tests should pin down three things. Branch 0 still submits `none` for text that passes the check. Branch 1 still submits the text even when it is blank. The built Address carries the text in its second field and null in the other two. The clear path should still reset the input and icon state.